The dock settings screen no longer builds against the rest of the launcher. It still calls a shared helper class and imports an app-lock helper from a package that other screens, such as search, hidden apps and the app locker, no longer use. Its contact-poster loading also goes through chained calls with unclear names instead of the image library's normal public API. The dock should compile and behave as before: hidden apps stay filtered out, icons and contact posters load with a fallback image, drag and drop between home and dock works, and app menus still open.

Right now `DockFragment` sends most of its shared work through `LauncherUtils`. That covers reading hidden and locked apps, resolving icons with the icon pack, getting user handles for work-profile badges, and building menu rows. It also covers the typeface, the drag feedback on long press, the enter and exit animations during a drag, the static `searchQuery` that remembers which home page an item came from, and broadcasting `load_home_` reloads. `AppLockHelper` is imported from `app.helper`. Contact shortcuts load their poster with a chain of calls on types such as `f.c.a.b_2` and `f.c.a.h_2`, and then a call to `x(...)` with a constant from `f.c.a.s.e_2`. What those names mean is unclear from the names themselves.

The need comes from a helper consolidation that is already in place elsewhere. `SearchActivity`, `HiddenAppsActivity` and `AppLockerFragment` now call `AccessibilityHelper` in `app.desktop.setting` and import `AppLockHelper` from `app.util`. `SearchActivity` has also moved to Glide's public `Glide`/`RequestBuilder` API. `DockFragment` is the one still pointing at the old names, so it has to follow.

I am moving every call to `AccessibilityHelper` instead of keeping a forwarding `LauncherUtils`. A forwarding class would leave two names for the same behaviour, and the sibling files have already dropped the old one. Two calls change more than their class. The drag-start feedback becomes `AccessibilityHelper.vibrate(context)`, and the exit animation becomes `animateViewBack` in place of `animateViewTo`. I still need to check in `AccessibilityHelper` that `vibrate` gives the same feedback as `notifyDragStarted`. I also need to check that `animateViewBack` takes the same argument order (dragged view, dragged view, target) and really reverses `animateViewFrom`. If it doesn't, a dock icon could stay displaced after the dragged item leaves its slot.

For the poster I want the readable form: `Glide.with(context).asBitmap().load(posterUri).error(contact_anonymous)` and then `into(new MainIconTarget(...))`. The old version passed extra arguments to `x(...)`, including the request itself and a constant. `into` with a plain target should cover that, but I need to confirm that `MainIconTarget` extends a Glide `Target<Bitmap>`. If it doesn't, the call won't compile. The fallback must stay the anonymous contact drawable, so a missing or unreadable URI still shows an icon and not an empty button.

Some edge cases need care. The hidden-app filter compares package names ignoring case and keeps entries with no second field. `getHiddenApps` in the new helper must return the same values, or dock entries could disappear or reappear. `searchQuery` is static, shared state. It is cleared on drag start and then used as the key to load, update and reload the source home page. That only works if `DockFragment` and the home screen both read the same field on `AccessibilityHelper`, so I need to check the home-page code too. The settings tile, the `#Settings` package, and the shortcut menu that only appears when `AdUtils.isOtherAppDefaultLauncher` is true should not change.

Other callers of the old helper and the old `AppLockHelper` package probably still exist in files I haven't opened, so I will search the whole project before building. For tests, I want these pinned down. A hidden package is removed from the dock after `reloadDock`, whatever its case. Dropping a home item on the dock empties its home cell, appends it to `DOCK_LIST`, and sends the reload message for the right page. Dragging across dock slots restores their position on exit. A contact shortcut whose poster fails to load shows the anonymous contact drawable.